The score sent to the meter is decided by the start month, which overrides whatever the end month would give. A February start, for example, always yields 75. The end month should decide the score, and the start month should count only for a December end date.

In the scoring loop in Settings, the start-month chain begins with a plain `if (secondMonth == j && selectedMonth == 0)` rather than an `else if`. So it runs after the end-month chain, and in the final pass it always matches for a picker month 0 to 11. Its value then overwrites the end-month result. That is why every February start sends 75, and a 15 May start with secondMonth 3 sends 41 instead of the 49 the chain above wrote. Joining the two chains with `else if` makes the start-month chain run only when the end-month chain matches nothing. In the final pass that is an end in December (secondMonth 12), which the first chain does not list.

I keep the start-month chain rather than deleting it, because it is the fallback for a December end. The comments on the start-month chain also need updating, including the February branch. Separately, the banner-ad catch prints `e` instead of `e1`, and I fix that too.

The tests should pin the new rule down. The result comment now says an April end with a start from the 11th to the 20th gives 41. A February start on the 25th should give 41 for end index 8 and 75 for end index 11 (December).